Two tests in ChineseInputTest, the one that taps a candidate on the board and the one that toggles to single characters, each start by repeating the same steps. They type two keys, click the strip's expand button, let the looper settle, and take the candidate board from the strip. This duplication makes the tests harder to read and means any change to how the board is opened has to be made twice. The tests should share one way of reaching an open board. What each test checks afterwards must stay exactly as it is.

Right now candidateBoardListsCommitsATappedCandidateAndCloses and candidateBoardTogglesToSingleCharactersAndDeletes each start with the same six-line sequence. It presses "abc" and "def" on the ImeHost, finds the CandidateContainerTouch, clicks R.id.btn_all_cand, idles the main looper for 100 ms, and then reads getCandidatBoardView() into a local board. I want to pull that into a private static helper that takes the host and returns the CandidatBoardView. Both tests then begin with one line, and the intent is stated once in a short doc comment.

The catch is the first test. It keeps a local `strip` and later clicks btn_all_cand on it a second time to reopen the board after the back button. Once the helper owns the lookup, that local goes away. I could have the helper return the strip as well, or keep a strip local only in that test. But a small holder type or an extra lookup just for one call adds more than it saves. Instead, I call host.find(CandidateContainerTouch.class) again at the reopen point. find likely returns the same live view, since the helper already relies on that when it looks the strip up twice. That should be worth a quick check, though, in case the view is recreated between openings. The board reference also stays valid for the later tap, because the test already uses the same board object across both openings.

Nothing else needs to change. The imports for ShadowLooper, TimeUnit, R and the view classes are still used. The assertions stay untouched: board shown, two candidates in the VerticalCandidateView, "23" committed after the tap on the second opening, and the toggle and delete behaviour. Passing both tests unchanged is the check that the helper reproduces the old setup exactly, including the 100 ms idle that the first opening's layout depends on.